The fling interpolator can be reused: after a fling that ran mirrored (going backward), the next fling with a new offset and forward velocity should start at its new offset and end at 1. Calling reset with no new inputs should reproduce the same curve.

The existing test builds a backward interpolator, back, and checks its curve: 0.6 at input 0, below 0.6 at the midpoint, and 0 at input 1. Nothing yet checks what happens when the same instance is reset. My guess is that the mirrored state set up for a backward fling survives reset, or is not worked out again from the current offset and velocity. If so, the next fling would keep running mirrored. The fix probably belongs in reset, which should derive the direction from the inputs every time rather than keep the old result. I still need to read the interpolator to confirm this.

The test should pin two cases. First, reset with unchanged inputs must give the same endpoints, 0.6 and 0. Second, after setOffset(0.3) and setVelocity(0.01), reset must start at 0.3 and end exactly at 1. The existing mirrored middle-point assertion should keep passing.